The lazy-list item classes in the UI package name things inconsistently and unclearly. The season chip's state is called `seasonDelegate`, though it is just the selected season number. Compose types are written with full package paths, and the item-scope parameter has a different name in each class. I want clear, uniform names so these classes are easier to read, with no change in behaviour.

Today `SeasonChipContent` takes a `MutableState<Int?>` called `seasonDelegate` and spells out `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.lazy.LazyItemScope` in full. The name suggests property delegation, but the object is only the state holding the selected season number. `selectSeason` writes `s.number` into it, not the list index. I plan to rename it `selectedSeason` in the constructor, in the click lambda and in the private helper, and to import `MutableState` and `LazyItemScope` so the signatures read cleanly.

The same cleanup applies to the sibling item classes, whose scope parameters are named `items` or `lazyItems` and should become `scope`. In `WideLiveCategoryRow`, the boolean `menuIndex` that controls the long-press menu should become `showMenu`. This is a rename only, so the selection check and the click handling stay the same. The constructor parameter is private, but callers can still pass it by name; any named call sites need a look. A test should pin down that clicking a chip still stores the season number, and that a null `cur` highlights no chip.